Across the style and rule-dialog composable lambda classes, the Compose runtime `Composer` type is written under its plain name in imports, signatures, casts and local types. Other files in the same area are moving to a single consistent alias for it, and this row-drawing lambda for the style list still uses the bare name. I want it to follow the same naming convention, so that readers see one name for the composition context everywhere. Behaviour must stay exactly the same: same casts, same dirty-flag handling, same node creation and updater calls.

StyleFragmentContentLambda imports androidx.compose.runtime.Composer directly and refers to it in four places. It is the cast target in invoke, the parameter type of content, the middle type argument of the Function3 that materializerOf returns, and the declared type of the local updater that feeds Updater<ComposeUiNode>. The sibling lambdas, such as the AddEditRuleDialog classes, now import Composer as ComposeContext. So this file is the odd one out. Nothing is broken, but mixed naming makes the generated-style lambdas harder to compare side by side.

The least invasive fix is to change the import to an alias, `import androidx.compose.runtime.Composer as ComposeContext`, and rename each use. I could instead keep both the plain import and the alias, but then two names would live in one file, which defeats the purpose. Some sibling files also alias kotlin.Unit. Here invoke returns Any? and content returns nothing declared, and I mean to keep the change narrow to the composer type. Members reached through the instance, such as compoundKeyHash, currentCompositionLocalMap, applier and useNode, are unaffected because they are called on the value, not the type name. This file does not touch Composer.Empty, but I should grep for any remaining static reference in case one hides further down the file.

An alias is purely compile-time, so no runtime test can detect it. The check is that the module compiles and that the existing composition tests or screenshots for the style list still pass. Other unshown files in the package probably need the same rename, and I should grep for leftover bare imports of Composer.